In the question screen's bomb countdown, the local flag that chooses between the white and the regular bomb images is named `bonus`. That name suggests it means "this is a bonus question", but it is only true when the question is a bonus one, an ad is present, and the sponsor's bomb colour is white. Anyone reading or changing the countdown can misread when the white images show. The flag should be named for what it decides. Behaviour must stay exactly the same.

Inside the timer logic I work out `seconds` from the elapsed question time and set a boolean. It becomes true only when `mBonusQuestion` is set, `mAd` is not null, and `GameInfo.getColor(ad, "bombColor")` equals `Color.WHITE`. The switch over `seconds`, with cases 20 to 24, then uses it to pick `white_bomb2` through `white_bomb6` or `bomb2` through `bomb6` for `mBombImage`. A bonus question with a non-white sponsor colour leaves the flag false, so calling it `bonus` is misleading. The comment above it already says what it really means: use the white images only when the bomb colour is white.

I'm renaming it `whiteBomb`, which matches that comment and reads naturally at each `if` in the switch. I'm not adding a second flag or changing the condition, because the goal is clarity with no change in behaviour. The variable is local to this block, so the rename covers only its declaration, the single assignment and the five checks in cases 20 to 24. Nothing outside the method refers to it. The `mBombState` guards and the drawable choices stay as they are. The condition tests `mAd` for null but reads the colour from `ad`. It is unclear how the two relate, and that probably needs a separate look rather than being folded into a rename.

Since this is a pure rename, the compiler catches any missed use. A test should still confirm the image choice is unchanged: a bonus question with a white sponsor bomb colour shows the white drawables in seconds 20 to 24. A bonus question with any other colour, and any non-bonus question, shows the regular `bomb` drawables.